When a scan contains more than 127 Wi‑Fi access points or Bluetooth devices, the collector data encoding breaks. Either serialization fails outright or the count byte disagrees with the entries that follow. Large scans should encode to a valid, self‑consistent payload instead.

The Wi‑Fi count is written with `Byte.parseByte(String.valueOf(wifiNum))`. That throws `NumberFormatException` for any value above 127, so a dense Wi‑Fi environment aborts the whole transform. In `appendBluetooths` the count is written as `(byte) numBts`, which silently wraps: 200 devices become a negative count. The loop over `collectorDataBuilder.bles` still visits every entry, so a parser reading that byte would be thrown off for the rest of the buffer. Widening the field or changing how the byte is written would change the wire format, so I'd rather cap both counts at 127, the largest value a signed byte holds, and keep the format unchanged.

For Bluetooth, capping the count alone isn't enough. The loop also has to stop after `numBts` iterations so the entries match the declared count. The cap counts iterated entries, though, and the comment says an entry that matches no bletype/subtype branch writes nothing. That earlier mismatch between count and bytes still needs a look.

On the Wi‑Fi side, the comment says the array length drives what is written, not the declared count. I still need to check that the entry loop there also stops at 127 entries, or the capped count will disagree with the data.

Tests should cover exactly 127, 128 and well above 127 devices for each list. They should assert that the count byte is 127 and that the number of entries that follow matches it.